The dialog code is split across two packages for its confirm callback: one file imports `callbacks.ConfirmCallback`, another imports `listener.ConfirmCallback`. That confusion breaks or risks the build. Every dialog should share one callback interface with a consistent, nullable-tolerant confirm method.

Right now `NoFastClickConfirmCallback` implements a `ConfirmCallback` imported from `callbacks`. It overrides `onTextConfirmed(text: CharSequence)`, which launches on `Dispatchers.IO`, switches to Main, and calls `CustomizeWebsiteDialog.repository?.onWebsiteChanged(CustomizeWebsiteDialog.website)`. A sibling dialog file imports `ConfirmCallback` from `listener`. That means two package names for what should be one contract. I'm settling on `callback.ConfirmCallback`, whose method is `onConfirm(text: CharSequence?)`. I'm not keeping either old name alive with aliases, because two paths would keep the ambiguity.

The parameter becomes nullable, so the body must not assume text is present. It currently doesn't read `text` at all. Other implementers and callers of the old `onTextConfirmed` probably need updating too, and the old interface files need a look to see whether they can go. A test should check that `onConfirm(null)` still triggers `onWebsiteChanged` with the current website.